The composable callback class that drives the map screen's navigation results, the payment WebView and the vehicle list no longer builds against the current code. It still refers to the old map event objects, the old formatter and sheet-hide helpers, and the old view-model API: `onEvent`, `state`, and `taxes` on MapState. It also passes nullable values where non-null ones are required.

It should compile against the current map contract, MapViewModel and vehicle list types. Every navigation result, the WebView setup, redirect classification and vehicle rows must behave as before, so payments, refreshes and the vehicle list keep working.

This callback class branches on a NavigationType. It hides the sheet when sheetState.c() is true, sends proceed-purchase, taxes, refresh and bank-payment-error events to the map view model, sets up a WebView that loads a URL with a redirect-watching client, classifies the redirect response, and feeds the vehicle list into a lazy scope. All of that logic is fine. What fails is the set of names it binds to. The events still come from a mapevents package, FormatLambda from common, and HideSheetLambda from sheets. The view model is called through onEvent and state, and MapState is read through taxes. Those symbols have moved or been renamed. The current equivalents are the mapcontract types BankPaymentResumed, PendingActionResumed, TaxesPayClicked and TransactionRefreshRequested, plus QueryParamFormatter in app.nav.util and SuspendInvokeLambda in app.map2.

I could rename every use inside the body. Instead I'll import the new types under the old local names (FormatLambda, HideSheetLambda, ProceedPurchaseEvent and the rest). That keeps the `when` branches and their comments unchanged, limits the edit to the binding, and makes it easy to check that each branch still sends the same event it did before. The calls themselves move from onEvent to handleEvent.

The sheet-hide helper now has a different constructor. It takes the sheet state and the kind tag, with no null argument in between, so the launch on coroutineScope becomes HideSheetLambda(sheetState, 2). The guard on sheetState.c() stays exactly as it is. In the payment-method-selected branch, the view model exposes mapState rather than state. I'll cast it to b0_2? so the existing `.value as MapState?` chain still works, and the taxes come from pollutionTaxService, which is still typed Taxes?. The purchase event is still sent only when that value is non-null, and a null view model still does nothing.

Two spots fail on nullability. WebView.loadUrl needs a non-null String, and contains cannot be called on the nullable paymentProvider. I'll assert both with !!. The consequence is that a null URL or a null provider on the error-URL path now throws instead of being skipped. I'll still check the callers to confirm they always supply a URL and a provider. The errorUrl null check and the fallback to REFRESH stay as they are.

The vehicle rows need a typed list. VehicleItemContent now takes List<CheckboxContentModel>, so the list read from vehiclesState is cast to that type. The cast is unchecked, but it matches ItemKeyLambda with kind 7, which keys each row by CheckboxContentModel.id. If anything else ever ends up in that state, both would fail at the element level.

A test should pin down the following:
- Each NavigationType reaches handleEvent with the right contract object.
- PAYMENT_METHOD_SELECTED sends TaxesPayClicked(null) only when pollutionTaxService is non-null.
- A response that contains the error URL yields BANK_PAYMENT_METHOD_ERROR for a provider containing "neopay" and REFRESH_ERROR otherwise.
- A response matching neither test yields REFRESH.
- The sheet is hidden only while c() is true.
- Vehicle rows are keyed by their model id.